The binder methods on ButtonBinder3 are named as print, export, import and reset, but the buttons and menu items they wire up do filtering, row removal, clearing and column filling. The misleading names make the labor table UI hard to follow and maintain. The method names should match what each action actually does.

Today ButtonBinder3 extends DatabaseUpgrader. It exposes bindPrintAction, bindExportAction, bindImportAction and bindResetAction, each of which attaches a forwarding listener such as CommandActionListener2 or HelperActionListener to a button. Callers show the mismatch. In LaborTablePanel the filter button (mnemonic 'F') goes through bindPrintAction. The copy button goes through bindExportAction. TablePopupHandler binds its summary item through bindResetAction. I am renaming these to bindFilterAction, bindRemoveRowAction, bindClearAction and bindFillColumnAction. I am also moving the superclass to LaborOperations, which better describes what the base class holds. The listener wiring stays the same, so behaviour does not change.

Every caller has to follow. That includes TablePopupHandler, LaborTablePanel and the other popup setup. The double-click call moves from applyState to openSelected. ActionWorker now takes a LaborOperations and reaches its state through the dialog field, and it keeps the same markDirty and pending-field calls. Other subclasses or callers of the old names still need a search. Since this is a pure rename, the useful check is that the project compiles and that each button still fires the same listener.